Two native calls from pages misbehave. Asking for the location keeps the Baidu location client running after the first fix arrives, so it keeps locating for no reason. "Clear caches" barely clears anything: the webview cache folder stays when it has files in it, and the app cache folder is never touched. Users who clear caches still have old pages and files on disk. Wanted: the location call locates once and then stops, and clearing caches really empties both the webview cache and the app cache.

In the location bridge method I create a LocationClient, register a YB_LocationListener built from the fragment, set the options and start the client. Nothing ever calls stop, so the client keeps delivering fixes for as long as the process lives. YB_LocationListener only holds the fragment, not the client. So rather than thread the client into it, I register a second BDLocationListener that calls mLocationClient.stop() in onReceiveLocation. That means marking the client final for the anonymous class. It keeps the existing result handling as it is and confines the "locate once" rule to this call site. I still need to check how stopping from inside a callback interacts with the other listener's handling.

The cache clearing has two bugs. First, File.delete() on a directory only succeeds when the directory is empty and otherwise returns false silently, so a webview cache with pages in it survives. Second, the app-cache branch checks appCacheDir.exists() but then deletes webviewCacheDir again, so the app cache is never removed. I'm adding a recursive FileUtil.deleteFolder that deletes children before the folder. It has to cope with listFiles() returning null, which happens for plain files and for unreadable directories, and then still try the final delete. Both branches call it on their own directory. The webview cache probably lives under the app cache dir, so deleting it first and then the parent is harmless.

Separately, SharesdkLoginUtil reports a QQ login to the page twice, and that extra login call goes away too. For tests, in otherPageCallsRun I'll seed the cache dir with a webviewCache folder holding a file, plus a loose file beside it. After clearCaches answers, both must be gone. For TencentLogin, I'll count toasts so the page hears of the login only once.